The customer "about" list adapter no longer builds against the current project. The house result bean, the image-loading helper and the VR badge animation helpers have moved to new forms, and this adapter still uses the old ones. The adapter needs to compile again and behave as before. That means the same title image with the default placeholder, VR taking priority over video, and the animated VR badge.

Right now the adapter imports GlideUtils from the fkcamera utils package. It reads the flags with Java-style getter calls, item.isVR() and item.isVideo(). It starts the badge animations by passing each ImageView into vrAnimationTop(view) and vrAnimationBottom(view). The sibling adapters are being moved to the GlideUtils in io.dcloud.uniplugin. They also read flags as properties (isVR, isVideo, isTaoBao, wHEmpName) and call the animations on the ImageView itself (view.vrAnimationTop()). The beans are probably now Kotlin classes with property accessors, and the animation helpers are probably ImageView extensions. So this file has to follow the same pattern. Keeping a compatibility shim would leave two styles in the codebase, so I'm not doing that.

The logic stays exactly as it is. When isVR is 1, vrLayout shows, imageVideoLogo hides, and both animations start if their views exist. Otherwise vrLayout hides and the video logo follows isVideo == 1. I'm keeping the existing null checks on vr_top and vr_bottom before the !! dereference, so a layout without those views still doesn't crash. A test should check four cases. With isVR 1 and isVideo 1, the VR layout shows and the video logo is hidden. With isVR 0 and isVideo 1, the logo shows. With both 0, both are hidden. The image load should still pass R.mipmap.defaltimg as the fallback.